The animation code builds every ObjectAnimator.ofFloat call with an explicit new float[]{...} array, even though the method takes varargs. This adds noise and makes the animation setup harder to read. Clean these calls up to use plain value lists, here and in the sibling animation classes, without changing any animation's values or timing.

In SpeedAnimationStarter the scan view's move to toY, the content view's slide and fade-in, the ripple fade-out and the button fade-in are each created through ObjectAnimator.ofFloat with a hand-built float array. The parameter is a float varargs, so writing the values directly compiles to the same array. Behaviour stays identical, including start and end values, the AccelerateDecelerateInterpolator and the 300 ms duration on the AnimatorSet. The only reason for the change is readability, and the explicit arrays look like leftover boilerplate. I prefer this plain cleanup to pulling the calls into a helper, because a helper would add indirection for one-line calls.

The same pattern appears in ScanShrinkCallback, WaterRippleScanView and CircleShrinkView, so I change them together to keep the style consistent. The nine-keyframe alpha in CircleShrinkView matters most. Its values and their order must stay exactly the same so the fade timing its comment describes still holds. It has a bare 0 among float literals, which widens to float in a varargs call just as it does in an array initializer. No new test is needed beyond checking that the animators still get the same value sequences.